Tests that open a module from the side menu, like Attendees, repeat the same three steps each time: start the event shell, open the menu, then tap the entry inside the side-menu fragment. That copied boilerplate makes the tests noisy and easy to get out of step. The wanted outcome is one shared step that opens a named module directly, so each test says only which module it uses.

In this test class, both aliceFiltersByInterestSortsByCompanyAndOpensAProfile and aliceWithChatTurnedOffTurnsItOnToChatWithBob build the shell with InEvent.shell, call InEvent.openMenu, and then tap "Attendees" inside the view of the fragment tagged "side_menu". InEvent already has a module helper that does shell and openMenu, but it taps the whole activity rather than the side-menu view. That is probably why callers avoided it and copied the narrower tap instead. So I'm fixing module to tap inside the side_menu fragment's view and switching these tests over to InEvent.module(standIn, 1001, 501, "Attendees"). Scoping the tap matters because a module's name can also show up as text in the main frame.

The other module tests change the same way: Photo Wall, Chat, Live Slides, and both Q&A cases. I'm also folding the sign-in and launch setup into standIn.signIn and Screen.launch in the places that used them. The checks after each call stay as they are. The attendee names, the Chat tap and the chatstatus tweak on instanceusers all happen before or after the helper call, so the tests should still pin down the same behaviour. What they now depend on is the helper landing on the module's screen.